The splash screen can get stuck when the local database has news or matches stored but no teams. Neither branch fires, so the app never moves on. Whenever any cached data exists, the app should refresh when online and otherwise open the stored data after the usual delay.

In `onCreate`, there are only two paths. If teams, news and matches are all empty, it calls `networkRequest.getNews()`. If `getTeamsCount() > 0`, it either refreshes when online or waits 2000 ms and opens MainActivity. The remaining state has zero teams but some news or matches. Nothing handles it, and the user sits on the splash forever. That state is probably reachable when a fetch chain stops partway, for example after a bad teams response. The transaction work going in alongside this in NetworkRequest makes such leftovers easier to reason about, but it does not rule them out.

I will turn the `else if` into a plain `else`, so any non-empty database takes the online/offline choice. Online, `getNews()` runs the same chain as a first fetch. The teams step there only fills teams when its count is zero, which fits this case. Offline, MainActivity opens with no teams, and the team screens probably show empty until a swipe refresh; that still needs a look. A test should pin down the zero-teams, some-news case. Offline, MainActivity should start after the delay. Online, `getNews` should be called.